If the welcome screen is dismissed or removed within a second of appearing after login, the login activity still finishes when its one-second timer runs out. An activity the welcome screen no longer belongs to should not be closed, and the stale screen should not be reused.

In NortalioWelcomeFragment's view creation, a Handler posts a task that runs 1000 ms later and finishes getActivity() whatever the isaccBindgame flag is. Nothing checks whether the fragment is still attached. If it has been removed, getActivity() probably returns null and the call would crash, or the task finishes a host the fragment has already left. There is also a second problem. getInstance keeps one instance in the static mFragment and never clears it, so a destroyed fragment gets handed back out later.

I could cancel the posted Runnable in onDestroyView. That would mean storing both the Handler and the Runnable. An early return when getActivity() is null is smaller and covers the same case. I also override onDestroy to reset mFragment to null, so the next getInstance builds a fresh fragment, and I update its doc comment to match. For the test, I log in, wait for the welcome fragment, remove it from nortalio_login_content with commitNow, advance the main looper by one second, and assert that the login activity is not finishing.